The reward-fetching method in RewardUserViewModel still takes a parameter called sponcerId, although callers pass the user's id. Several other view models have the same mismatch. The name should match what is actually sent, and the response types should be written consistently, so the request code is easier to read.

Right now getUserRewards(String sponcerId) passes that value straight to Configs.getUserReward. The name is misleading, because the value identifies the user whose rewards are fetched. The callback types are also spelled out as okhttp3.ResponseBody in the Callback, onResponse and onFailure signatures. TeamLevelViewModel already writes plain ResponseBody in its callbacks. I'm renaming the parameter to userId and using the short ResponseBody name. For that to compile, okhttp3.ResponseBody needs to be imported in this file, so I'll check the imports.

The behaviour stays the same. The body is still read once through string(), and a failure still posts null to rewardModelMutableLiveData. Because only a Java parameter is renamed, callers keep compiling. The sibling view models get the same rename for consistency. The signup signature also changes its argument order, and that is a separate concern to check at its call sites. A test only needs to confirm that the id reaches getUserReward and that a failure still produces null.